Coroutine launches across the speed test screens and settings name the background dispatcher through an unclear internal reference, g6.d_2.c, instead of the standard kotlinx.coroutines IO dispatcher. In some places a default-scheduler local is also set up next to it and then never used. A reader cannot tell which thread pool the work runs on. We want every launch in the test fragment, the view models and the progress loops to visibly use the standard IO dispatcher. Behaviour should stay as it is: the same work, started the same way.

Right now TestmainFragment starts three coroutines. The test-start one wraps g6.d_2.c with the view model's firstErrorHandler. The upload one wraps it with an UploadExceptionHandler. The history insert passes it straight to Z5.x_2.b. SettingsViewModel, ValueTextWatcher, SpeedTestViewModel, StartTestCoroutine and RunSpeedTestCoroutine do the same, often next to a `g6.e_2 defaultScheduler = Z5.G_2.a` local that nothing reads. I can't tell what g6.d_2.c is just by looking at it. The surrounding comments call it the IO dispatcher, so I'll replace it with Dispatchers.getIO() in Java and Dispatchers.IO in the Kotlin progress loops.

I could give the existing value a clearer name with a wrapper or a local alias. That would still leave two ways to say "IO" in the codebase, so I'm going straight to the library call. The unused default-scheduler locals go away. Where a named local helps, I'll type it as CoroutineDispatcher instead of the internal class. Imports change to match: Dispatchers is added everywhere, and the g6.d_2 import comes out of the Kotlin files. SettingsFragment currently uses IoScheduler.io and AppDispatchers. It moves over too, so the settings screen uses the same dispatcher as everything else.

One thing to check is that Dispatchers.getIO() is accepted wherever g6.d_2.c was passed: u0_2.G0 when combining with a handler, Z5.x_2.b, and the context slot of Z5.x_2.q. A test should pin down that the download, upload and history-insert work still runs off the main thread. It should also confirm that exceptions still reach each handler.